After the action list loads, the loader thread never finishes, so the activity's loadFinished flag never becomes true and the thread is left hanging. Loading should complete cleanly: whatever was queued during the load still runs, and the activity is then marked as finished loading.

At present, run() calls Looper.prepare() so this background thread has its own Looper. It then loads the list, either from the intent or over the network, and posts a ShowListRunnable to activity.handler. After that it calls Looper.loop(). The comment says loop blocks until the Looper quits, but as far as I can tell nothing ever tells this Looper to quit. So loop() probably never returns, the line setting activity.loadFinished is never reached, and the thread is stuck.

My fix is to call quitSafely() on Looper.myLooper() just before Looper.loop(). The loop then delivers every message already due on this thread's queue and returns. I prefer this to plain quit(), which would drop pending messages. I also prefer it to removing the loop, which would skip work that the loading code queued here. One edge case: delayed messages that are not yet due are discarded, which seems acceptable here. The comment needs rewording to match. A test should open the list and wait until loadFinished becomes true.